The theme composable and some screens can't build because the app theme class lacks what they ask of it: default colours, the provided colour and type-scale locals, colours for a dark or light system setting, and dark and light material schemes. The app keeps its single dark look.

Today AppTheme only has current(), which returns an EditorTheme through colors(Composition.current().getComposer()). That helper on EditorTheme is changing to return the whole EditorTheme rather than its EditorThemeColors group, so current() and the callers that read content or surface groups line up. The theme composable in ExportUtils also needs a starting palette, composition locals for colours and typography, a way to pick colours by system darkness, and the two material schemes. I'll add these as statics on AppTheme rather than spread them across EditorTheme, which already holds a lot.

The program has one dark look, so colorsFor ignores both the dark flag and the context and returns EditorTheme.DARK. A light system setting therefore still gets dark editor colours, while lightScheme hands back MaterialScheme.LIGHT for the material side. The locals take lambdas, but the colour local's lambda names defaultColors by its simple name, so it must be declared after the default. A test should check that colorsFor gives the default for both flags, that the colour local's default is EditorTheme.DARK, and that each scheme method returns its matching constant.